The phone and tablet screens have no countdown to a live event's start. A viewer on the event's details or preview cannot see how long is left, and nothing switches the "live" indicator on when the event begins. Mobile needs a countdown in days, hours and minutes that hides once the event has started, with wider fields on tablets.

This file already has LiveEventsCounter. It keeps its counter state in a remembered mutable state, runs an update loop in a LaunchedEffect, and shows the content through AnimatedVisibility. For mobile I want the same shape, but with its own update routines: fixed-width days, hours and minutes on the phone, and wider fields on the tablet. So I add two composables, MobileLiveEventsCounter and MobileLiveEventsCounterTablet. Each holds a CounterValues? state starting at null. Each keys its LaunchedEffect on startTime and endTime, so the loop restarts when the event changes. Each passes updateIsNeedLiveIndicator through so the caller can turn on its live badge. Visibility is `counterValues.value?.isStarted != true`, so the counter shows while the values are still null and hides only once the start is confirmed. The phone reuses LiveEventsCounterVisibleContent and the tablet uses TabletLiveEventsCounterContent, both reading a derivedStateOf of the value.

I keep phone and tablet as separate functions rather than one with a flag, because their update routines and layouts differ. Elsewhere, MobileLiveEventsPreviewContent probably chooses between them using isTablet, and the live-events details screen uses that preview content. updateMobileLiveEventsCounter and its tablet twin still need writing and checking. A test should pin down three things: the counter stays visible before the start, hides once isStarted is true, and calls updateIsNeedLiveIndicator at that moment.